The storage-permission callback for the resume basic-info screen is written against opaque helper types and methods (u7.e_2, t7.a_2, c0.a_2.d, l7.j_2.a, u7.d_2.k) that nobody can read or link to real APIs. It should be expressed with the standard Kotlin function types and AndroidX permission call, so that it is readable and consistent with the other callbacks.

Today EditResumeStoragePermission extends u7.e_2 and implements t7.a_2, overriding a() to return Object. When fragment.activity is set, it calls c0.a_2.d with READ_EXTERNAL_STORAGE and request code 24, dismisses fragment.getHelper(), and returns l7.j_2.a. When the activity is null, it calls u7.d_2.k("activity") and then throws null. These names say nothing about intent. Going by how they are used, they are probably Kotlin's Lambda and Function0, ActivityCompat.requestPermissions, Unit.INSTANCE, and Intrinsics.throwUninitializedPropertyAccessException. I am mapping them the same way in the sibling callbacks (FragmentStoragePermission, LocationPermissionAction and others), so all of them agree.

Behaviour must not change. The code stays 24 (the contact-info one stays 23), the helper is still dismissed only after the request, and the null-activity path still throws. Only the types and the method name change: a() becomes invoke() returning Unit. Callers that invoke a() on this object still need a look and must switch to invoke(). A test should pin down that invoke() requests READ_EXTERNAL_STORAGE with 24 and dismisses the helper, and that it throws when the activity is null.